When the location manager looks up a last known location, it re-registers every enabled provider with zero minimum time and distance, including providers already in use. This can override the interval of the running GPS request during trace recording. Providers already in use should keep their original request.

In NativeGeoLocationManager, the fallback loop walks the enabled providers from last to first. For each one it calls requestLocationUpdates(provider, 0, 0, mLocationListener), then reads getLastKnownLocation. When a provider is already in currentlyUsedLocationPoviders, registering the same listener again probably replaces its existing request, so the GPS request's interval is lost. I'll skip the request for providers that are already in use and leave the rest of the loop alone. I'm keeping the request for unused providers rather than dropping the call altogether, because those probably still need an active registration.

This breaks an assumption in the presenter test. It simulates two GPS fixes 90 s apart but sets only their wall-clock time. Once the GPS request's interval survives, the shadow LocationManager probably measures that interval on elapsedRealtimeNanos. With both fixes at zero, the second one could be dropped. So I'll give the fixes elapsedRealtimeNanos of 0 and 90 s, so the spacing is the same on both clocks. The test then checks that each fix reaches RecordingState.Recording's lastKnownGeoPoint. Whether 90 s stays above the configured GPS interval still needs a look.